The chat-user test checks reopening a chat with the same user by first opening the message list page above that chat. The test should no longer depend on that page. It should check what happens to the open chat itself, so the routing behaviour stays covered.

Right now the end of the test opens MessageActivity through the "/message/message_activity" route on top of the `again` chat. It then calls ChatRouterActivity.open(ming, 1, "小明", "") and expects three things: the page above is finishing, nothing new is started, and `again` is not finishing. That scenario ties the test to MessageActivity and its route. The wider cleanup probably means the test should not rely on it, so I am dropping the page above and its import. Putting a different activity on top would only swap one dependency for another.

With no page above, the open chat is the thing the router acts on. Routing to the same user should finish `again` and start no second chat. So the test now asserts that `again.isFinishing` is true and that shadowOf(app).nextStartedActivity is null. The old check that `again` is not finishing contradicts this and goes, and the comment changes to match. I still need to confirm that the router does finish an open chat with this user when nothing sits above it. The earlier steps, which check the 23 letters, stay as they are.